The topic search screen no longer builds against the current shared APIs. Its fragment switching calls transaction methods with unclear names, it passes a colour to the immersive-mode helper under a parameter name that no longer exists, and it registers the search box's clear-icon handler through a setter that has been replaced. The screen should compile and keep working as before.

When switching search fragments, the activity begins a transaction on `supportFragmentManager`. It shows `showFragment` if it is already added. Otherwise it adds it to `flSearchContainer` with its tag, then commits. Today those steps go through methods named `C`, `w` and `l`, whose meaning is unclear. I am spelling them as the standard `show`, `add` and `commit` so the intent reads directly and the logic stays the same. The immersive helper now takes `navigationBarColor`, so the black colour moves to that parameter. It probably kept the navigation bar black before too.

The clear-icon callback is now a property, so I assign a lambda to `binding.etSearch.onClearIconClick`. Here the lambda has no receiver scope, so `onClearIconClick()` inside it should still resolve to the activity's method. In `SearchActivity` the assignment sits inside a block scoped to the edit text, so that call needs `this@SearchActivity` to avoid calling the property itself. Other users of the old setter probably need a look as well. A test should check three things: a fragment that is already added is shown rather than added again, a new one is added with its tag, and tapping the clear icon runs the activity's handler.